The splash screen creates a new AMap location client each time it starts locating and never releases it, not even when the activity goes away. The old clients keep running and hold onto resources. The splash screen should clean up its location client so nothing leaks or keeps reporting after it is gone.

Right now startLocation builds a fresh AMapLocationClientOption and AMapLocationClient, stores them in the fields, and calls startLocation when the conditions allow it. If startLocation runs a second time, for example after a permission result or a retry, the previous locationClient is simply overwritten. Nothing calls onDestroy on it, so it may keep delivering callbacks to this listener. The activity also has no onDestroy override, so even the last client outlives the splash screen. That leaks the activity, because the activity is the AMapLocationListener, and it probably leaves location updates running.

My fix releases any existing client at the top of startLocation before creating a new one. I also override onDestroy to call locationClient.onDestroy and null the field before super.onDestroy. Both places need a null check, because startLocation may never have run. I'm releasing the client instead of reusing it because the options are rebuilt on every call anyway. A test should check that calling startLocation twice leaves only one live client, and that destroying the activity, with or without a client, does not crash.